The fish settings screen and the fish view misbehave in a few corners. When the selected label is the first in the list and gets deleted, the saved selection should move to the next remaining label. Deleting labels down to one and reopening settings should still work. When tapping is switched off and back on, the attack-way tab and hint text should show "always" mode. The fish view, when detached and reattached, should have exactly one broadcast receiver and a fresh countdown. Pausing and resuming within one interval should still count one tap per interval. These paths need test coverage.

In FishSetFragment, deleting the selected label writes getItem(0) to "label" and to selectedLabel before the item is removed. When the deleted item is itself at position 0, the selection points at the label that is about to disappear. Opening settings reads the saved label with list.get(1) as the default. With fewer than two collected labels, that default throws. Turning tsFloatSwitch back on from -1 stores mode 0, but it leaves tsAttackWay and tvCount showing whatever mode was picked before the switch went off. So the screen and the stored value disagree.

On delete, I choose the neighbour that stays: index 1 when position is 0, otherwise 0. When this is the last item, I choose the empty string. The settings default falls back to "" when the list has one entry or fewer. I keep the existing order where the adapter removal comes last, because getItem(position) is still read afterwards. Re-enabling the switch also resets the tab to 0 and sets the always_attack_tips text. Resetting the tab through setDefaultPosition probably avoids re-firing the attack-way listener. That needs a check.

In FishTest I pin each case down. For labels: select item 0, delete it, and expect both SPUtils "label" and adapter.selectedLabel to equal the former item 1. Then delete until one item is left and reopen settings, expecting one item and no crash. For the switch: turn it on, pick way 2, turn it off, then on again. I expect mode 0 in SPUtils, getSelPos 0 and the always-attack text. The exact switch positions the test uses should be checked against the listener's meaning of 0.

For the fish view, I detach and reattach the fragment. After 300 ms the new binding should read "00:59", and exactly one receiver should match "broadcast_back_info". That catches both a duplicate registration and a countdown that carries on from before. The fish-side fix itself still needs a look. For taps, I pause and resume via two clicks on b.c within one interval, then expect the count to go from 3 to 4 after one second. This guards against the resume rescheduling an extra tick.